In the attitude configuration presenter, the first parameter of setConfiguration is named callCenter. It really carries the convivence center identifier that is passed on to the save request. The misleading name makes the code harder to follow and invites misuse. Please give it a name that says what it holds.

Right now setConfiguration takes an int called callCenter, along with isUsing and the list of ConfigurationMatterVO. It serializes the list to JSON and compares that with the JSON of mListMatter. When it moves on to save, it updates mLhaceUso with isUsing and passes callCenter straight into SetConfigurationUseCase.RequestValues together with the new JSON. The value is probably a convivence center id, not a call center, so the name misleads anyone reading the flow. I'll rename the parameter to convCenter and update its one use in the RequestValues constructor.

This is a local parameter rename on an overriding method. Java binds arguments by position, so callers and the interface declaration keep compiling and behave the same. The interface's own parameter name might be worth aligning for consistency, but nothing requires it. No behavior changes, so existing tests should pass as they are. At most, a test could check that the id given to setConfiguration reaches RequestValues unchanged.